The budget slider row (layout view_budget_slider) cannot be used with PromoSearchBinding. The renderer and the reset and input handlers refer to the row's parts by names such as textLabel, resetRecommended, barDisplayValue, tvSliderStart, tvSliderEnd, their info views, and the slider. The binding exposes none of these names except the error text, and it offers no way to bind an inflated row. The row's label, reset link, range values and slider therefore cannot be wired up. The binding should bind that layout by its view ids and expose each part under the name its callers use. If a view is missing, it should fail loudly and name the missing id.

Today PromoSearchBinding holds a ConstraintLayout root, a RangeSeekBar, an EditText and a set of SushiTextViews, in fields with unclear names such as trippleShartContainer, trippleShartRootLayout, botCardItem, burstTypeContainer, trippleLau, durationLLayout, charCounter and tipDialogFragment. It already has one getter, getTvErrorView, which returns errorText under the name the budget rows use. The budget slider code reads the other parts by row names. BudgetSliderRenderer, for example, sets binding.textLabel.compoundDrawablePadding and binding.resetRecommended's compound drawables. None of those names exist on the class, and nothing builds the binding from the row's root view.

I'll follow the pattern getTvErrorView sets and add one getter per row name, each returning the existing field. barDisplayValue maps to trippleShartContainer, textLabel to trippleShartRootLayout, resetRecommended to botCardItem, tvSliderStart to burstTypeContainer, tvSliderEnd to trippleLau, tvSliderStartInfo to durationLLayout and tvSliderEndInfo to charCounter. Kotlin callers will see these as properties. The slider is read under two names by different handlers, so getSlider and getRangeSlider both return tipDialogFragment. I could rename the fields instead, but other code probably still reads them by their current names. Getters leave those readers untouched.

For binding, I'll add a static bind(View) that looks up each view by its layout id: barDisplayValue, customseekbar, etBarValue, textLabel, resetRecommended, tvSliderStart, tvSliderEnd, tvSliderStartInfo, tvSliderEndInfo and tvErrorView. It uses ViewBindings.findChildViewById and passes the results, with the root cast to ConstraintLayout, to the existing constructor. That needs the imports for ViewBindings and the app's R.

I'm deliberately not copying the lenient style of OrderDetailBinding.bind, which leaves a missing view as null. Every part of the slider row is used right away, so a missing view should fail at bind time, not as a later null dereference somewhere in the renderer. Each lookup records the id it is trying and breaks out of a labeled block on null. After the block, the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName.

The risky part is argument order. The constructor arguments must go in the order that puts barDisplayValue into trippleShartContainer, customseekbar into tipDialogFragment, the EditText into its field, and so on through tvErrorView into errorText. Otherwise every getter returns the wrong view. I still need to check the constructor's parameter list against this mapping. The cast of rootView to ConstraintLayout also assumes the row's root is a ConstraintLayout, which I should confirm in view_budget_slider. Separately, the renderer's padding assignments need an Int, so they probably need a toInt on the dimension value.

A test should inflate view_budget_slider, call bind, and check that each getter returns the view with the expected id. That means getBarDisplayValue has id barDisplayValue, getSlider and getRangeSlider are the same customseekbar instance, and getTvErrorView is tvErrorView. A second test should inflate a layout missing one of these ids, such as tvSliderEndInfo. It should assert that bind throws a NullPointerException whose message names that id.